The tests for the anamnese screen never check what happens when the screen is recreated, for example after a rotation. A logged-out user should still see the "need login" view after rotating. A logged-in user who rotates the device should see the question wizard again, starting from the first question, and not a blank or broken screen. Rotation is common on phones, and a regression here would go unnoticed.

Right now the helper `open()` builds `AnamneseActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive a configuration change later. To recreate the screen I need the `ActivityController`, so `open()` will store the controller in a field and take the activity from it. Then a test can call `controller.recreate().get()` and reassign `activity`. Any existing test that uses `activity` after `open()` keeps working unchanged.

There are two cases to pin down. The first is the logged-out test, which already asserts that `view_need_login` is shown. I'll extend it to recreate the activity and assert the login view again, because a recreated fragment might skip the login gate. The second is a new test for a logged-in patient. It waits until `WizardPagesContent` is shown, recreates, waits again, and then checks `question_indicator`. The data loads asynchronously, so waiting after the recreate matters.

The expected indicator text needs care. `AnamneseFragment` restores `questionWizardModel` from `savedInstanceState` when a bundle is there. As far as I can tell, though, `AnamneseActivity` doesn't pass saved state on to the fragment, so a recreated screen starts fresh. I'll assert "Vraag 1 van 5" rather than any restored position. I'll also update the comment in `AnamneseFragment` to say that the restore path isn't reached through the activity today. That way the next reader won't assume progress survives a rotation. I'm not making it survive here; the test documents the current fresh-start behaviour.